The storage methods for ASR maps and speaker info take their payload as a parameter named just `str`. Callers then can't tell that it should be serialized JSON. Give the parameter a descriptive name across the helper, the storage interface and its file implementation, with no change in behavior.

Today `StorageHelper.saveAsrMap` and `saveSpeakerInfo` forward a `str` argument to `IVoiceDataStorage`. `VoiceDataFileStorage` returns false for an empty value or when it cannot get the save file, and otherwise writes the value to the voice's file via `CommonUtils.saveStrToFile`. The name `str` hides what the payload is. In `VoiceManagerHelper` the same content is the result of `JsonUtils.toJsonString`, which makes clear it is a JSON document. I'll rename the parameter to `asrMapJson` or `speakerInfoJson` in the interface, the file implementation and the helper. I'll also rename the local in `VoiceManagerHelper` so the naming matches everywhere the string appears.

This is purely a rename. Method names and signatures' types stay the same, so callers and any other implementations of the interface still compile. I'll still check other implementations so the names line up. The empty-string early return and the existing comments about leaving the old file in place stay as they are. There's no behavior to pin with a new test. Existing save tests should pass unchanged.